The Bing Maps add-on is written against short, opaque names for the Lucy environment and its services. Its plugInto takes a type called d, and it reaches things through calls like dlV().fIn(), dlp(), dlo() and dlS().frW(). This makes the add-on hard to read, review or maintain. It also no longer lines up with the other add-ons, which now use the descriptive Lucy API names. I want the add-on to use the descriptive API names too, with exactly the same runtime behaviour as before.

Today TLcyBingMapsAddOn overrides plugInto with a parameter of type com.luciad.lucy.d. Through it, it puts the credentials action on dlV().fIn() and registers the BingMapsActionInstaller on dlp(). It adds the BingMapsBrandingListener to dlo(). In registerUrlCache it reads a com.luciad.lucy.util.e.e from dlS().frW(). Sibling add-ons such as the recent-files, LSP camera-link and Lightspeed format plugin are moving to ILcyLucyEnv, getCombinedMapManager, getWorkspaceManager, getUserInterfaceManager().getActionBarManager() and getPreferencesManager().getCurrentUserPreferences(), so this class has to follow. The GXY view import also moves from N to ILcdGXYView. Whatever in this file uses that type probably needs a look to confirm it still resolves.

I'm mapping each call one for one. plugInto takes ILcyLucyEnv. The action bar comes from getUserInterfaceManager().getActionBarManager(). The installer goes on getCombinedMapManager() and the branding listener on getMapManager(). The URL-cache properties are typed as TLcyStringProperties from getCurrentUserPreferences(). I'm keeping the combined manager and the plain map manager separate rather than merging them, because they were already two distinct receivers and merging them would change which maps get branding. Calls that still have short names, such as hl, ac.a, the d_2.a requirement check and the .a(listener, true) registrations, stay as they are. Renaming those is outside this change.

The @Override on plugInto only compiles if ALcyFormatAddOn now declares plugInto with ILcyLucyEnv, so that base class probably changes alongside this one. Any unplugFrom in this class probably needs the same parameter change. A test should check several things once the add-on is plugged in. The credentials action should reach the action bar manager, and the action installer and branding listener should be registered on their respective managers. The URL cache should register against the current user preferences under the same urlCacheKey and formatName.